Several screen test classes, this institution test among them, each repeat the same setup: sign in as user 1 with a token from the stub server before each test, then clear the token after. Some also reset the dictionary. I want that shared once, so every signed-in screen test starts and ends the same way without duplicated boilerplate.

Right now InstitutionScreensTest extends WithServer and has its own @Before that sets the AccountManager token from server.getStore().issueToken(1), and an @After that empties the token and sets the dictionary to null. The same pair appears in InstHomepageTest, the class and teacher list and detail tests, and the user, notice and post screen tests. The user, notice and post versions only clear the token, not the dictionary. I'll put the pair in an abstract base in the hk.teltafen.education package that extends WithServer. Each test then extends that base instead of WithServer and drops its own methods and the unused JUnit imports.

Moving the bodies unchanged would keep two teardown variants. I'd rather use the fuller one everywhere: the user, notice and post tests will now also reset the dictionary after each test. That is stricter cleanup and should not break them, but they need a run to confirm. This test keeps its AccountManager import because its other code probably still uses it. Within each suite the results should not change.